When a to-do list item is passed through a Parcel, for example across activities or on state restore, it comes back without its item code. Code that depends on that code then sees it as missing. The item should keep its code after parcelling.

Right now writeToParcel on ToDoListItemModel writes the parcelable toDoListModel, ammount and position, and the Parcel constructor reads them back in that order. The todoItemCode field is never written, so after unparcelling it is left at its default, probably null. Any screen that receives the model through an Intent or saved state loses the code. That probably breaks lookups or updates keyed on it.

I'll write todoItemCode with writeString right after position and read it with readString at the same point in the constructor. Parcel reads must mirror writes exactly, so appending it last on both sides keeps the order easy to check. writeString and readString handle null, so an item without a code still round-trips. I should check that no other code builds this parcel by hand. A test should parcel a model with a code, unparcel it, and check that the code, position and ammount all match. A second case should do the same with a null code.